The week view breaks when the user picks a time-slot interval shorter than 30 minutes. Per-day slot storage is fixed at 48 slots, which covers a day only at half-hour granularity. With finer intervals, events later in the day fall past the end of the storage and the view fails or loses them. Every slot of the day should be supported at whatever interval the user configures.

The model keeps its per-week bookkeeping in fixed 7-by-48 arrays: weekEventsList, isSlotFilled, eventDaySlotIndex, eventTimeSlotIndex, maxEndDateTimeForSlot and relativeCalendarId. Just before the event loop, timeSlotInterval is computed from the user's interval in minutes. A 30-minute interval gives 48 slots a day. Anything smaller gives more, so the slot index probably runs past the array bounds for events later in the day. The fix is to work out the slot count for the interval once timeSlotInterval is known. I take (24*60)/timeSlotInterval plus one for safety at the boundary, and reallocate all six arrays together when that count is larger than isSlotFilled[0].length.

I only grow the arrays and never shrink them, so the default 48 still serves coarser intervals. The arrays must stay the same size as each other. Reallocating discards their contents, which is fine because they are rebuilt in the loop that follows, but I should check that nothing else holds references to the old arrays. A zero interval would divide by zero, so I need to check how timeSlotInterval is defaulted when parsing fails. The comment on weekEventsList also needs to say the arrays can grow. A test should load events near 23:45 with 15- and 5-minute intervals and confirm they are placed without error.